This fragment, like others in the benchmark UI, carries redundant casts on view lookups. Its background task also names its varargs parameter `urls`, although the values are a package name, device id and model. That misleads readers. Clean these up so the code reads accurately and stops drawing lint warnings, with no change in behaviour.

In `SingleAppInfoFragment`, `onViewCreated` looks up the app name `TextView`, the icon `ImageView` and the "this run" `TextView` with explicit casts on `findViewById`. With the generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field, so the casts are redundant. I plan to drop them and keep the same ids and assignments. The nested `AsyncTask`'s `doInBackground(String... urls)` passes its three arguments to `sendToServer` in package, device id, model order, as the existing comment says. None of them are URLs, so I'll rename the parameter to `params` and leave the indexing and order alone.

The same cleanup applies in the sibling fragments: the casts in `AnalysePerformanceFragment` and `ApplicationPickerFragment`, and the `(Activity)` cast on `getActivity()` in `BenchmarkResultsFragment`. There I'll also fix the `ClassCastException` message so it names `OnAppSelectedListener` and not `OnHeadlineSelectedListener`. I should check that the project's compile SDK provides the generic `findViewById`, or the code won't build without the casts. Nothing changes at runtime except the `ClassCastException` message. A test could at most check that the fragment views still bind and that `sendToServer` gets its arguments in the same order.